Three services are missing from the registry that maps service interfaces to their implementations: the Bluetooth gateway service, the device pairing service, and the language debug service. When code asks the service manager for any of these by interface name, no implementation is returned. Pairing through the activator facade, keeping a home's Bluetooth gateways linked to their sub-devices, and the string-debugging tools all break. Each of the three should resolve to a working implementation.

The registry is a static block that fills IMPLEMENTATIONS, keyed by interface class name and mapping to implementation class name. The service manager looks up entries here. None of BleGatewayService, TyDeviceActiveService or AbsLanguageDebugService has an entry. ActivatorFacade lazily fetches TyDeviceActiveService by its class name and forwards every ITyActivator call to it, so the lookup has to succeed. BleGatewayServiceImpl starts following the family detail from its constructor, so the gateway upkeep probably never begins until something can create the service. I am writing BleGatewayServiceImpl and LanguageDebugServiceImpl in the unnamed package. The pairing implementation is named com.tuya.smart.activator.core.TyDeviceActiveServiceImpl, and I still need to confirm that this class exists under exactly that name.

The fix is three more put calls, keeping the fully qualified names in the same style as the other entries. The alternative is to construct these services directly at their call sites. That would bypass the name-based lookup every other service uses, and ActivatorFacade already goes through ServiceManager, so I am not doing that. The strings must match the real class names exactly, because a typo only fails at lookup time. A test should ask the service manager for each of the three interface names and check two things: that it gets a non-null instance, and that the instance is of the abstract type. That would catch a misspelled key and a wrong implementation class.